In New Mails, deleting one mail whose upload failed also deletes every other mail that has not been uploaded. They all still lack a server operation id. Deleting an item should remove only that item and leave the other queued mails and their images in place.

Today deleteItemAndStoredImages drops every entry in a copy of the LiveData list whose mailOperationId equals the given id, then writes the result back to SharedPrefManager. The id only identifies a mail once it exists on the server. Mails that are not uploaded carry a placeholder id of 0 or below, so two failed uploads look the same, and deleting one wipes both. I want to keep the id match for real server ids. With a placeholder id I will drop only the entry equal to viewModel.currentDeletedMail, and I need to do that in both the removeIf branch and the removeAll branch, which depends on the SDK version. The presenter has the same flaw: deleteMailAndUpdateView takes an int id. It should take the Mail itself and match by reference.

A test should queue two failed mails with id -1 and delete the second row through the popup. Exactly one should remain, with the first barcode. One thing still needs a look. The item == currentDeletedMail comparison depends on how Mail defines equality. If equals is value-based, two identical placeholder mails could still both go.